The registration screen loads the social-login avatar and the freshly cropped photo through unclear entry points such as g.f.a.e_2. It should use the image library's real, readable API, the same way the other screens do, so the avatar code is understandable and maintainable.

Today RegistrationFragment shows the social photo through g.f.a.e_2.u(requireContext()). It shows the cropped image through g.f.a.e_2.v(this), with a placeholder built by g.f.a.t.e_2.g0(R.drawable.anim_square_loading_0). These names say nothing about what they do. The same pattern is being replaced in the vehicle, refueling, gallery and login screens with Glide.with(...) and, in the vehicle and refueling screens, RequestOptions.placeholderOf(...), so this file should match them.

I only swap the entry points to Glide.with (context or fragment) and RequestOptions.placeholderOf for the placeholder. I keep the chained calls .s, .f, .x, .e and .o as they are, because the other files keep them too, and renaming those needs its own look. The behaviour stays the same. The social photo still loads only when photo is non-blank. The presenter gets the path only when resultUri is non-null, but the load call still runs with a possibly null path. A test should check that the avatar view shows the placeholder and then the cropped image.